In the chat screen, pressing the hardware Menu key does not bring up the chat menu, so there is no way to reach its items, such as viewing the profile of the person you are chatting with. It should show the chat's grid popup menu, with the items that fit the current contact. When chatting with a non-friend, "查看资料" should open that user's profile page rather than the chat settings screen. Screens that have no chat menu should handle the key as they do today.

ChatBottomActivity builds the bottom area and quick-reply popup, but it does not override onKeyDown, so KEYCODE_MENU falls through to the default handling. The menu data already exists elsewhere. MenuProxy's ObtainMenuResInterface picks a raw menu resource through getChatActivityMenuResId(mContact) and supplies a grid item-click listener through getChatActivityMenuOnItemClickListener. The chat screen just never asks for them. The class already has an oldMenuResId field next to menuBottomView. I will use it to track which resource the popup was built from, but I still need to check what else reads or writes it.

I will override onKeyDown. For any key other than Menu, or when the resource id comes back 0, I pass the event to super, so other keys and contacts with no menu keep their current behaviour. Otherwise I build a PopGridViewMenu from MenuItemhelper's item list for that resource. Each chat MenuItem gets its list position as its id, because the listener's switch works by position (case 1 is 查看资料/退出聊天). I keep the popup and rebuild it only when it is null or the resource id differs from oldMenuResId, since the contact type can change which menu applies. I show it against the window's decor view and return true so the key is consumed. I could have inflated a standard options menu, but that would skip the shared listener that the recent-contacts popup uses too.

The listener's behaviour also has to change. For a non-friend whose user is cached, case 1 now goes to ChatConfigActivity. It should call PubFunction.toTweetProfileActivity(ctx, contact.getFid()) instead, and I will update the comment above it. An uncached user still does nothing, and groups and friends still close the chat. The test harness needs a small fix as well: when a popup or dialog closes over the current screen, that screen should get window focus back, as it does on a phone.

The test should open ChatActivity with fid 10009 (a non-friend), dispatch a Menu key down to the decor view, idle the looper, and tap "查看资料". It should then assert that the next started activity is TweetProfileActivity and carries uid 10009.